Picking a destination while a stop's bus times are still loading crashes the app, because the destination picker assumes the times are already on screen. Even when it doesn't crash, a destination picked during a load is ignored: the times that arrive are filtered by whatever destination was set when the load began, and the chosen destination is silently dropped. Users should be able to pick a destination at any time. The selection should stick, and the times that end up on screen should always match the destination most recently picked.

Right now `setDestination` force-casts both `_mapModel` and `_timesModel` to their `Content` types. Whenever `_timesModel` is `TimesUiModel.Loading`, which the line-loading path sets before it fetches, that cast throws. Separately, the line-loading path reads `mapModel.destination` once, before calling `getNextEstimatedTimesByIdStopAndIdLine`. It then builds both the map content and `TimesUiModel.Content` from that same early value, so a destination set mid-fetch is lost. Its own comment says so. `getTimesUiModel` has the same gap: it fetches with the `destination`/`busBrand` strings it was handed and publishes them, whatever the map model says by then.

I don't want `setDestination` to start a second fetch while one is in flight. The earlier load would still finish and could overwrite the newer result, and nothing here tracks or cancels jobs, so that would need extra plumbing. Instead, while times are loading, `setDestination` only records the choice in `_mapModel`, sends the analytic, and returns. The load that is already running owns the follow-up. I change the cast to `as?` so a `Loading` times model is tolerated. The selected destination on the times model is only copied when it really is `Content`.

In the line-loading path, I read the destination from `_mapModel` right before each fetch. After the fetch returns, I check whether it has changed, and if it has, I fetch again. The destination kept at the end is then used for both the map content and the times filter. This replaces the stale `mapModel.destination` reads. In `getTimesUiModel`, after publishing content, I compare the map's current destination with the `desBusLine` and `busBrand` it fetched for. On any difference I call it again with the picked values. The intermediate content with the old filter may show briefly. That is acceptable, although whether it flashes depends on what `getTimesUiModel` does at its start, which I should check.

A few edge cases need attention. The loop compares `Traffic` values with `!=`, so its behaviour depends on how `Traffic` defines equality; if it is not a data class, I need to confirm reference comparison still ends the loop. The loop only stops once the destination holds steady across a fetch, so rapid repeated picks just cause extra fetches. All three new reads cast `_mapModel` to `MapUiModel.Content`. That is fine only if the map model is always content during these loads, which I believe but should confirm. Clearing a destination to null also counts as a change, and the null-safe access handles it.

Tests should check several things. Calling `setDestination` while `_timesModel` is `Loading` must not throw and must update the map model's destination. When a destination is set while the fetch is suspended, the fetch must run again with the new `desBusLine`/`busBrand`, and the final `TimesUiModel.Content` must carry that filter. When nothing changes during a fetch, there must be exactly one call. A destination picked during a `getTimesUiModel` load must lead to a second fetch with the picked values.